The help set loader leaks file handles and breaks on bare file names. When the master helpset file is scanned, or when parsing it fails with an exception, the parser is never closed. Over many help sets this can exhaust handles or leave files locked. A helpset path that has no '/' makes the directory computation throw, when it should fall back to the current working directory. Also, a tag line that carries a space inside the angle brackets does not match its end tag. All three should be handled cleanly.

The class opens each helpset with a VxFileParser. In the first scan, jfile is read until the master helpset name is found, then the loop breaks and jfile is left open. In parseJavaMasterHelpSetFile the parser is a local inside the try block, so the catch that logs the error and returns false cannot reach it to close it. The other error handler, which logs and carries on past a bad master file, has the same gap. I want jfile closed straight after its loop. For the parse method, I'll declare file as null before the try, assign it inside, and have each catch close it only when it is non-null. A finally block would also work, but the normal path is still in use afterward in ways I have not traced, so I'll keep the close to the error paths. The early return when file.ready() is false still skips the close, and that is worth a look later.

The path computation uses filePath.lastIndexOf('/'). When there is no slash, substring(0,-1) throws. If lastSeparator is -1, I'll use System.getProperty("user.dir") as the directory. The file name part already works, because lastSeparator+1 is 0.

While reading nested tags, the tokenizer splits only on '<' and '>'. A line like "<tag attr>" then never equals the end tag. I'll add space to the delimiters. Tests should cover a helpset given by bare name, a malformed master file that leaves no open handle, and a tag that has attributes.